The comments screen no longer builds. Its helper listeners and Retrofit callbacks now live in their own classes, but several share names with the reply screen's helpers in the same package, so the two screens collide. Those helpers also call activity methods that are still private. The newer-comments callback also passes the comment counter an argument it does not accept. I want both screens compiling again, each wired to its own helpers, with the running count rising by the number of new comments fetched. The file's header comment should say how newer comments are actually fetched.

Right now commentsActivity wires its edit box focus, the send animation and click, the scroll-down button, and the two GET_VIDEO_COMMENTS requests to helper classes by name: EditTextFocusListener, SendAnimationListener, SendClickListener, ScrollDownClickListener, PreviousCommentsCallback and LatestCommentsCallback. replyActivity also uses SendClickListener and ScrollDownClickListener. The reply screen now needs its own latest-replies callback, a Callback<ResultReplies>, and it sits in the same file as the comments callback. Once both screens' helpers are separate top-level classes, the same simple names would have to mean two different things, and Kotlin rejects that as a redeclaration.

The cause is naming, not logic, so I'm renaming rather than nesting the helpers inside each activity. Nesting would mean moving more code. On the comments side the new names carry a "Comment", "Load" or "Video" marker: CommentFocusListener, CommentClickListener, CommentScrollClickListener, LoadPreviousCommentsCallback and LatestVideoCommentsCallback. The comments send animation gets an EmptyAnimatorListener, since it probably does nothing. The reply side gets NoOpAnimatorListener and ScrollClickListener, keeps SendClickListener, and takes over the LatestCommentsCallback name for its new ResultReplies callback. I still need to check that no other file refers to the old comments-side names.

The helpers are separate classes that call back into the activity, so the methods they use can't stay private. removeNewCommentCounts, showHideScrollDown, updateCounter and loadLatestComments become internal in commentsActivity. updateCounter becomes internal in replyActivity too. Internal rather than public keeps them inside the module. Fields the helpers touch, such as adapterComments and latestlastCommentId, probably need the same check.

The comments callback currently calls updateCounter(count = ...), and updateCounter has no count parameter. The method only takes forceUpdate and incrementLatest. A non-zero incrementLatest is added straight to the total, and a delete passes a negative one. Passing the size of the fetched post_Comments page as incrementLatest is the intended meaning: the total rises by exactly the number of new comments. Using forceUpdate instead would snap the total to the loaded list size. That would undercount, because the header total can exceed the loaded list (12 total with 10 loaded). This call runs inside the non-empty branch of the callback, so a zero increment isn't a concern there.

Two smaller things. The `when` in onClickCalled that handles delete and edit has no fallback branch. I'm adding an empty else so other values fall through quietly and the compiler doesn't complain. replyActivity gets the same treatment. The header comment says newer comments are fetched after a reply screen returns. In fact the latest-comments path calls loadLatestComments again 2500 ms later, guarded on activity.activity being non-null. So I'm describing it as polling from the first page on.

A test should pin down a few things. After a latest-comments response with N comments, the total count grows by exactly N and no more. A delete still lowers it by one. Each screen's send and scroll-down buttons invoke their own screen's handler, not the other screen's. Beyond that, the main check is that the module compiles with both screens' helpers side by side.